Tests that wait on asynchronous work each lean on their own waiting helper. The movie tests use a `settle` from their shared server base, and the music fragment tests use `waitFor` from the search-screen helpers. The helpers should be replaced by one waiting utility that every Robolectric test calls the same way, so that waits behave consistently and stay in one place.

Right now the movie search test calls `settle(...)` with a condition. Examples are the adapter being set on `binding.rv`, or `CardUtils.loadingDialog` no longer showing. `settle` is probably inherited from `MovieServerBase`. The music tests do the same kind of polling through `SearchScreen.waitFor`. Two helpers with the same job can drift apart in how they advance the main looper or clock and in how long they give up after. That makes flaky waits hard to reason about. I want one shared `clockUntil` in `com.app.media.Waits` and a static import of it everywhere, instead of keeping per-base-class copies.

In this test class, every `settle` call becomes `clockUntil` with the same condition. There are three: the suggestion-list adapter, the loading dialog closing after a 500 response, and the loading dialog closing after the server is shut down. The assertions after each wait stay exactly as they are. The sibling movie tests and the music fragments test get the same swap. `Waits` itself has to exist with that static method. Afterwards I should check whether `settle` in `MovieServerBase` and `waitFor` in `SearchScreen` still have callers, and remove them if not. The existing assertions already pin the behaviour down: the suggest path and `q` parameter, the "加载失败" toast, and a null adapter on failure. What matters is that `clockUntil` truly drives pending callbacks until the condition holds, or fails loudly rather than hanging.